The purchase screen test checks that a page shows its phone number but never checks the call flow. Tapping the page's phone icon should open the call panel. Its call button should start a phone call to that number, and cancel should hide the panel again. The test should cover this so the path from icon to dialer cannot break without notice.

In PurchaseTest, after the pager moves to item 1 and the main looper idles, the test only asserts that phoneText reads "400-605-1185". Then it goes on to the registered count and sharing. Nothing clicks iv_purchase_house_tel or confirms that detailLayout, callButton and cancelButton behave. I want the check inside this same test, right after the phone text assertion, because the page and its number are already set up there and the number is the one the call should dial. I find the icon through the pager, since it may not live inside page itself, and I probably should confirm which view actually holds it.

The test should pin down four things. After the icon click, detailLayout is VISIBLE. The call button starts an intent whose action is ACTION_CALL and whose data string is "tel:400-605-1185", which I read from shadowOf(a).getNextStartedActivity(). That needs the Shadows.shadowOf and Intent imports. After cancel, detailLayout is GONE. The registered-number parsing and the share checks that follow stay as they are.